The POI result adapter is hard to read and fragile. It refers to its row layout by a bare integer, 2131493350, and sets row visibility with the literals 8 and 0. A reader cannot tell which layout is inflated or what state each view ends up in. If resource IDs are ever regenerated, the number can silently point at the wrong layout. The adapter should refer to resources and visibility states by name, and it should behave exactly as it does now.

PoiResultAdapter sets itemLayoutId to 2131493350 and passes the same literal to the ArrayAdapter constructor. In getView, a placeholder row starts the next searchPoi fetch and clears the click listener. It then hides layout_item with 8 and shows image_loading with 0. A real row reverses those two, fills in the name and address, and attaches a PoiItemClickListener. The view IDs already go through R.id, but the layout does not. The layout appears to be item_poi, which is also the one PoiAdapter uses for 2131493350. So I'll use R.layout.item_poi in both places, and View.GONE and View.VISIBLE for 8 and 0, instead of defining local named constants.

The visibility values are the same as before, so behaviour should not change. Both branches still set both views, so a recycled row that was a placeholder is fixed up when it is rebound. I still need to check that View is imported in this file, and that R.layout.item_poi really resolves to the layout the adapter used before. Other adapters and handlers that use bare numbers need the same treatment. A test should check the placeholder case: image_loading is VISIBLE and layout_item is GONE, with no click listener. A real item should get the opposite states, the correct text, and a listener.